The further-steps onboarding screen misbehaves when the activity is recreated, for example after rotation or after the process is restored. The step fragments lose their spaId and guest-user state, and the flow can reset or stack a duplicate first step. The onboarding flow should survive recreation with its current step and state intact.

In onCreate, FurtherStepsAfterSpaOnBoardingActivity always replaces container_furtherSteps with a new TimeToInstallHNAFragment. On recreation the FragmentManager has already restored whatever step the user was on, so this unconditional replace throws that step away and sends the user back to the first screen. The fix is to do the initial transaction only when savedInstanceState is null and let the manager restore the rest. The spaId and isGuestUser extras are still read from the intent on every create, so they stay available to the activity.

That only works if the restored fragments can be rebuilt. The framework re-instantiates them through a no-arg constructor, and the step fragments only have (spaId, isGuestUser) constructors, so they cannot be re-instantiated. I am giving each step fragment an empty constructor. The parameterized constructor will also store both values in the arguments Bundle, and onCreateView will read them back from getArguments(). Other steps probably need the same guard and still need a look. A test should rotate on a later step and check that the step and its spaId survive.